Coupon search breaks as soon as any criterion beyond the basics is set. Filtering by latitude, longitude or merchant builds a WHERE clause naming columns that the COUPON_DETAILS table does not have, so the query fails. Sort, language and autosave are also added as filters against columns that don't exist. Searching with these criteria should return the matching coupons and not an error.

The retrieval code builds its WHERE clause by adding " AND X = ? " for each non-null field of searchCriteria, with the value pushed into a parallel list. Right now the latitude, longitude and merchant filters use LATITUDE, LONGITUDE and MERCHANT. As I read it, the coupon details table names these MERCHANT_LATITUDE, MERCHANT_LONGITUDE and MERCHANT_NAME, so I'll point the clauses at those. I still need to check the CREATE TABLE statement to confirm the exact spelling. Sort, lang and autosave are appended as SORT, LANG and AUTOSAVE conditions, but they are request options, not stored attributes. No column holds them, so they can't be filters.

I could try to map sort onto the ORDER BY that follows the WHERE clause. How sort values translate to columns isn't defined here, though, so I'll just stop filtering on the three options and leave a comment saying why. The value list has to stay in step with the placeholders: removing a clause means not adding its value, which this handles. A test should run a search with each criterion set, including sort, lang and autosave, and check that the query succeeds and filters only on real columns.